Finishing a code on the number-lock setup screen should set, remove, change or verify the lock, depending on the screen's mode. Today the input listener hands the code to the screen through calls with unclear names that do not reach its handlers, so this flow cannot be built or tested.

The pattern listener switches on `activity.mode` and hands the finished cell list to a static `SettingLockNumberActivity.access$NNNN` call for each of ADD, REMOVE, MODIFY and VERIFY. Any other mode drops the input. The purpose of those names is unclear. The activity's real handlers, `onNumberEntered`, `verifyToClose`, `verifyToChange` and `verifyToVerify`, are all private, so nothing the listener can reach leads to them. I could write static bridge methods with those names, or move the listener inside the activity. Bridges only add indirection. Moving the class is a larger change than this needs.

Instead, I am dropping `private` on the four handlers and calling them directly. This depends on the listener sharing the activity's package, which I will confirm. The generic `<T extends PatternCell>` signatures stay the same, so the list passes through unchanged, and the default case still ignores input. A test should drive the real number view in each mode. In ADD, typing the code twice should store lock type 2 in `SettingsStore`. From the Unlock tab, choosing "none" should remove the lock only after the current code is entered.